The "Mine" page's menu handlers still call several launchers and one request by names that are being retired across the project. This covers the complete-info screen, the personal page tabs, the expert coupon screen and the new-user red package request. The page should keep working against the current names with no change in behaviour. Each menu entry should open the same screen on the same tab, and the new-user red package flow should behave as it does today.

Today `requestNewUserRedPackage` calls `HttpApi.getNewUserRed`. On success it passes the result to `showWelfareDialog`, and its error lambda is empty, so failures show nothing. In the menu switch, type "1" builds the intent through `CompleteInfoActivity.createIntent`. Types "3", "4" and "5" call `PersonalActivity.startWithTab` with positions 1, 3 and 4. When `isNewUser` is "1" the page requests the red package; otherwise it starts `ExpertCouponActivity.createIntent`. These helpers are being renamed throughout the project, which other call sites are also moving to, so this fragment has to follow or it stops building.

I am updating only the call sites and not adding deprecated aliases on the target classes. Aliases would leave two names for each entry point and hide stale callers. The new names are `fetchNewUserRedOwned`, `newIntent`, `startAtPosition` and `getLaunchIntent`. I still need to confirm that each one takes the same arguments in the same order as the old one, since I am passing the same values. Those values are the fragment, `getUserName()` and `getActivity()`, plus the tab indices. The empty error handler on the red package request stays as it is.

Behaviour should be identical, so a test should pin down the mapping. Type "1" opens the complete-info screen. Types "3", "4" and "5" open the personal page at positions 1, 3 and 4 for the current user. The `isNewUser` branch should either request the red package and show the welfare dialog on success, or launch the expert coupon screen. A failed red package request should show nothing.